When a profile fetch completes, ProfileManager updates its shared state and notifies listeners without any locking. Other threads may register or remove listeners, or read that state, at the same moment. This can corrupt state or crash the notification loop. Completion handling needs to be thread-safe.

Right now onProfileUpdated clears pendingRequest, stamps lastFetchTime, and then iterates directly over the listeners collection, all without holding a lock. If another thread adds or removes a listener during that loop, iteration over a non-concurrent set can throw ConcurrentModificationException. The writes to pendingRequest and lastFetchTime can also race with getProfile's one-day check. Other methods probably synchronize on this, but whether they all do still needs a look. I will take the lock on this, update both fields, and copy listeners into a new HashSet inside that block.

I could hold the lock for the entire notification loop. I won't, because listener callbacks are foreign code. They might call back into the manager, block, or take other locks, which risks stalls or deadlock. Iterating over a snapshot outside the lock avoids that. The cost is that a listener removed mid-notification may still get this one callback, which is acceptable. A test should remove or register listeners concurrently with onProfileUpdated and assert that no exception occurs and every listener present at the snapshot is notified exactly once.